The hash-table node container's key lookup is called "removeByKey", and its follow-on cursor step "removeCursorNode", yet every caller uses them only to find a node and leave it in place. Code that reads an NPC entry, a sub-interface, a tile animation or a param value therefore looks as if it deletes that entry, and the places that really delete (by unlinking afterwards) look like they delete twice. I want these operations named for what they do, with every caller and comment updated, so readers and future changes stop drawing the wrong conclusion. Behaviour must not change.

Across ScriptOpcodeHandler and many other classes, every keyed access to a NodeTable goes through removeByKey, with removeCursorNode used to continue through further entries under the same key. The call sites show how the result is used. In the REMOTE_PLAYER_REMOVE handler, the tileAnimations branch for graphicId == -1, and releaseModelC and setPlayerModeUnused in SceneObjectDef, the caller gets the node and then calls unlink or unlinkChecked itself. Elsewhere, such as the widgetTargets loops, the npcNodes overrides, the subInterfaces close paths and the param getters, the node is read or changed and expected to stay where it is.

The name is what is wrong. addIfAbsent returns early when the key is already present. The SceneObjectDef param setter changes an existing IntValue in place and inserts only on a miss. Both make sense only if the call leaves the node in the table. So the callers already treat it as a plain lookup. I will still read the NodeTable method body before renaming to confirm it does not unlink. If it did, these call sites would already be losing entries, and that would be a separate fix.

I see two other options. I could make removeByKey really remove and drop the explicit unlinks. That changes behaviour at dozens of sites that depend on the node staying put, such as the widget target flags, interface state and cached params, which would be far too risky. I could also add a second, honestly named method and leave the old one as an alias. But the old name would stay in the API and keep misleading readers. A straight rename to lookup, and of the cursor continuation to lookupNext, is mechanical, keeps every semantic, and leaves explicit unlink calls as the only way to remove.

The cursor pair needs care. ComponentDecoder's loop calls the first lookup with cacheKey and then advances with removeCursorNode((short) 255) until an entry's name matches record.path. The two names have to be renamed together so the pair still reads as one operation. I keep the existing short argument exactly as it is, since its role is unclear and this is not the place to change it. Keys are passed in several widths: int refs, computed longs like widgetId shifted left 32 plus index, and masked values like target & 0xffff. I only rename at those sites and touch no key expressions, so key hashing is untouched.

Beyond this file, the rename touches every caller: ComponentDecoder, ScriptOpcodes, SceneObjectDef, Placement, UiHelpers, RecentCache, Dimension2, IntObjectSorter, and probably more. Comments must follow too. The addIfAbsent doc says a node is inserted only when removeByKey returns null, and it has to name the new method. I will search the whole project for both old names, including comments, so none are left behind.

A test should pin down that nothing changes in behaviour. After inserting a node under a key, two lookups return the same node and the table still holds it. Lookup on a missing key returns null. With several nodes under one key, lookup followed by repeated lookupNext visits each exactly once and then returns null. Calling addIfAbsent twice with the same key inserts one node, and a key of -1 inserts nothing. Unlinking a node found by lookup makes the next lookup return null.